On a device whose zone is not UTC, a sync time produced by getSyncNowDate does not come back as the same instant when it is read with convertSSSDateToLong. It does when it is read with convertDateToLong. Both readers should agree on the instant for the ".SSS" layout, whatever the device zone. Otherwise sync comparisons drift by the device's zone offset.

convertSSSDateToLong tries three patterns in order. The first is the ISO form with a 'Z' suffix, set to UTC and non-lenient. The second is "yyyy-MM-dd HH:mm:ss.SSS" and is given no time zone, so it parses in the device default zone. The third is plain seconds and also uses the default zone. According to the existing comments, the ".SSS" layout is what getSyncNowDate emits and what convertDateToLong reads as UTC. So on a device set to, say, Asia/Taipei, the same string turns into a value that is off by the zone offset.

The fix is to set UTC on the second formatter, which reuses the utcSssFormatter variable declared for the first. I leave it lenient and leave the plain-seconds fallback on the default zone. That fallback is a separate behaviour, and I can't tell from here what callers rely on it. The header comment also has to change: it now says only the first pattern is UTC, and after the fix the first two are. For a test, I switch the default zone to Asia/Taipei, take getSyncNowDate, and assert that convertDateToLong and convertSSSDateToLong return the same value. The original default zone is restored in a finally block.